The merchant registration screen does not build. It imports the resource class `R` from a package that no longer provides it. It also checks the phone number through a password helper that now only handles passwords and licence numbers. Registration should compile again and validate phone numbers the same way as the other merchant screens.

At present `MerchantRegisterActivity` imports `com.talridex.R`, but the resources now live under `com.talridex.activity.R`. Its submit-code handler calls `PasswordValidator.isValidPhone`. The reworked `PasswordValidator` only has password and licence-ID checks, and its own doc comment says phone numbers belong to `CommonUtils.isMobileNumber`. So this file fails to compile twice: once on `R` and once on the missing phone method.

I'll point the `R` import at the activity package and switch the check to `CommonUtils.isMobileNumber`. That matches what the alter-info, new-employee, submit-info and mobile-register screens now use. `CommonUtils` is already imported here, so nothing else needs adding. I'm not putting a phone method back into `PasswordValidator`, because that would split phone validation across two helpers. One thing still needs a look: whether `CommonUtils.isMobileNumber` accepts the same numbers the old check did, for example whether it trims input or allows prefixes. A test should pin down that an 11-digit mobile number starts the submit thread and that malformed input goes to the else branch.